The matrix function provider talks to the symbolic math library through a package called org.e.c and one- or two-letter names such as ac, z, ah(), a(...) and bL_(). Nobody can tell from reading it which library function a call means, and it does not fit the library's documented API. We want this code, and the other function providers and the calculator factory, to use the library's own readable names. The tasks offered for a matrix, their order, and when each one appears must stay exactly as they are now.

The provider builds a fixed list of tasks for matrix input. It always adds the calculated result and a total. Then come resource tasks for dimensions, trace, rank, nullity, row reduce, pseudoinverse, transpose, conjugate transpose, QR and singular value decomposition. Square-only tasks cover determinant, inverse, characteristic polynomial in x, eigenvalues, eigenvectors, diagonalization and LU decomposition. Each function token except Nullity and Diagonalization is built from a symbol name, taken today from a field on `ac` followed by `.ah()`. `isSquareMatrix` evaluates `ac.SquareMatrixQ.a(new z[]{value})` and reads the answer with `bL_()`. The total task checks `ac.bG(ac.cC(ac.aA(value)))` before wrapping the tokens as Total(Flatten(...)).

These names are unclear, and the only way to read them is by context. The comment in the total task says the expression becomes Total(Flatten(...)), and the token names it inserts are `ac.Total` and `ac.Flatten`. So `cC` should be Total and `aA` Flatten. The outer `bG` is a guard whose result is read as a boolean, and it only makes sense as NumericQ. The mapping I plan is: `ac` to `F`, `z` to `IExpr`, `ah()` to `getSymbolName()`, `a(z[])` to `apply(IExpr[])`, `bL_()` to `isTrue()`, and the nested helpers to `F.NumericQ(F.Total(F.Flatten(value)))`. I use the library's own factory methods and symbols rather than literal strings everywhere else. That keeps the compiler checking each symbol and matches how the neighbouring tasks already work.

Two tasks, "Nullity" and "Diagonalization", already pass literal names, and the comments say so. I leave them as literals. That means their comments should refer to `F` instead of `ac`, or they will point at a name that no longer exists. Whether the evaluator accepts those two names is a separate question that this work does not touch.

This cannot be done in one file. The `run` methods override a shared task signature that takes the value as `z`. The base task type and `FunctionProvider` probably declare that parameter, so they have to move to `IExpr` together. The same goes for whatever `EvalFactory.evaluate` accepts and returns. I still need to check those. The fraction and integer providers and `CalculatorFactory` use the same short names, so they move in the same sweep. That includes `n()` to `head()`, `b()` to `argSize()`, `l(i)` to `getAt(i)`, `d_(-1)` to `toIntDefault(-1)`, and the cast type to `IAST`. Any leftover import of `org.e.c` breaks the build, so I will search the whole project for it.

The risks are small but real. If any symbol maps wrongly, a task title will show up with the wrong function, or the total guard will change when it fires. The character of the total guard matters here. With NumericQ, a symbolic matrix gets no total line and a numeric one does. The square-matrix gate must keep returning early for non-square input. It must also keep its try block in place, so that a failed check still adds nothing rather than crashing the list. `isTrue()` has to behave like the old boolean read and be false for anything that is not literally True.

A test should pin down the list the provider returns: its length, the order of titles, and the symbol name of each function token compared with the expected strings "Dimensions", "Tr", "Det" and so on. Run against a 2×2 numeric matrix, all square-only tasks and the total should produce results. A 2×3 matrix should skip every SquareMatrixItem. A matrix with a symbol in it should produce no total. The characteristic polynomial should still carry x as its extra argument.